The merge of the k8 branch left conflict markers in this Kotlin utility object, so the file no longer compiles. Both branches add the same `log(tag, message)` and `logException(error)` helpers, just in different places. Callers need them present exactly once, next to the existing `F` logger.

Right now the object `v` holds two conflict regions around `F`. HEAD puts the `@JvmStatic` helpers `log` (which forwards to `E`) and `logException` (which forwards to `G`) before `F`. k8 puts the same two helpers after it. The bodies are identical, so there is nothing to merge by meaning. Only the position differs. I can't just accept both sides, because that declares each helper twice with the same JVM signature, and that is a compile error too. I keep HEAD's placement, above `F`, delete the k8 copy and all the markers, and leave `F` and the award-notice function `T` untouched.

This behaves the same for Java or Kotlin callers either way. Other files carry markers from the same merge, such as `StringUtils`. Keeping k8's side there drops `builderOf`, so any remaining uses of it need a look, and the project still needs a search for leftover markers. A test should confirm that the module compiles, that `log` reaches `E`, and that `logException` reaches `G`.